The PKCS signing code still depends on the project's own in-house ASN.1 classes (ASN1Sequence, SignedData) while other code is moving to Bouncy Castle's ASN.1 types. SGPKCSSigner should build and return Bouncy Castle structures so callers share one ASN.1 model.

SGPKCSSigner imports ASN1Sequence and SignedData from com.seltavel.javarose.standard.asn1. New ASN.1 code elsewhere, such as the UCPID structures and KRStyle, is written against org.bouncycastle.asn1. Keeping two parallel class hierarchies forces conversions and duplicates maintenance. I'm switching the imports to org.bouncycastle.asn1.ASN1Sequence and org.bouncycastle.asn1.pkcs.SignedData. SGPKCS7 gets the same treatment, including its ContentInfo, EnvelopedData and RSAPrivateKeyStructure imports, because it shares SignedDataHelper with this class.

SignedDataHelper's options map also has to change. SignedDataHelper now takes Map<SignedDataOptions, Object> instead of Map<SignedDataOptions, String>, probably so that options can carry non-string values, so the Hashtable here is retyped to match. The addCertificate entry still stores "". Other callers of SignedDataHelper and any SGASN1Encoder usage still need a look against the new types. A test should sign data through SGPKCSSigner and confirm the result parses as Bouncy Castle SignedData and that the signer certificate is embedded.